The bundle list's thumbnail loading is a hard-to-read chain of casts and single-letter calls (c.a.a.k, u, t, e, Y, g, F0) that nobody can safely maintain. It should read as ordinary Glide code while behaving the same: full disk caching, the gradient placeholder while loading and on failure. The horizontal grid inside each bundle should also be filled from the bundle's tag list.

In the bundle view, the thumbnail is loaded through a chain that casts three times to c.a.a.k. It starts at c.a.a.b_2.u(context), passes bundle.getColor() to t, gives c.a.a.p.o.j.a to e, hands the same GradientDrawable placeholder to Y and to g, and ends with F0(thumbView). These names are unclear. The shape matches Glide's with, load, diskCacheStrategy, placeholder, error and into, so I plan to write it in that fluent form without casts. I am reading c.a.a.p.o.j.a as DiskCacheStrategy.ALL, but I still need to confirm that, since choosing a different strategy would change caching quietly. The placeholder is built the same way as before and used for both loading and error, so a holder that fails to load still shows the gradient rather than a stale image. In the same bind, the nested ImageAdapter should take bundle.getTags() in place of bundle.getChildren(). The layout manager is still recreated on each bind, so no children carry over from the previous bundle.

BackgroundAdapter has the same chained call and gets the same rewrite, and other adapters probably need it too. I still need to check whether anything else calls getChildren and what the two lists hold for a bundle. To test this, thumbnails and placeholders should look as before, including on a failed URL, and the grid should list the tag items in its three rows while scrolling.